The memory list groups memories by calendar day, yet each group's header shows only the year and month. When a month has memories on two different days, for example two November memories saved from another phone, the list shows two identical "2026年11月" separators, one above each day. This looks like a duplicate and breaks up the month. Each month should have exactly one header, and all of that month's memories should sit under it. Newly added memories should still come before older ones within the month, and the existing filtering and removal should keep working.

Today the adapter keeps `memoriesByDay`, a map keyed by `date.toEpochDay()`, so every distinct day gets its own bucket. `buildItems` copies the map into a `TreeMap` to sort the keys, then emits one `RecyclerItemSeparator` per key, titled with the `yyyy年M月` pattern. The comment there already admits the problem: two days in the same month each produce a separator with the same text. The fault is not in the title format. The grouping key is finer than what the header shows.

The smallest fix is to make the key the month. Keying on `date.withDayOfMonth(1).toEpochDay()` still gives a `Long` that sorts correctly in the `TreeMap`, and it still decodes through `LocalDate.ofEpochDay` into the right year and month for the title. That lets me keep the map type, the merge in `submitMemories`, and `buildItems` almost as they are. I could switch to a `YearMonth` key or compute a year*12+month integer, but either would change the map's type across several functions for no real gain. The first-of-month epoch day is a clear canonical value. The rows show their own day, so the month header alone loses no information.

The key has to be computed the same way everywhere, or buckets will split again. `filterByMemoryCode` rebuilds the map from `currentList` through `filterKeyBy`. `submitMemories` builds `newMemoriesByDay` from the incoming items. The removal path near line 111 re-keys the remaining list items after dropping one code. All three must use the month key, because a mismatch would leave a day-keyed bucket next to a month-keyed one and bring back the duplicate header. The merge loop is unchanged: it walks the union of old and new keys and puts new memories before old ones. The ordering now applies within a month instead of within a day. Memories from different days of one month will sit in the order they were added, not by day, which is probably acceptable since each row shows its date. Duplicate codes stay in the stored map, and `buildItems` still keeps only the first of each. The comments that say "epoch day" or "per day" need rewording to say month.

Edge cases: the same month in different years keys differently, because the epoch day of the first of the month includes the year. Separator and empty rows still return null from the key lambdas, so they are skipped as before. An empty batch still leaves the map alone. The field name `memoriesByDay` is now slightly inaccurate, but renaming it isn't necessary, and the comment above it will say what the key means.

A test should save two memories on different days of one month, here 2026-11-03 and 2026-11-21, through the API as if from another phone. It should then open the memory list from the calendar tab, wait until the memory text appears, and assert that the "2026年11月" separator text occurs exactly once. A screenshot of the list helps with visual review.